The evaluation window tests have no coverage for opening an evaluation from an .ev file. That path needs a regression test. It should confirm the window opens read-only with a file-style title, shows the stored evaluation values, blocks editing and saving, and still lets users view numeric evaluations and the quality model's properties.

The test class already drives evaluation windows through helpers such as driver, select, shows, offers, popup, showing, click and gone. Nothing yet exercises "Job 17", where an evaluation is opened from a file instead of the database. I add one test, openFromAFile. It builds an .ev file with the existing evFile helper, passing the model through unchanged, and opens it with driver.openFile. I assume that helper exists, and I still need to confirm it. The title should start with "Evaluation File: '" and include "(Created 02-Apr-2005)".

For the read-only behaviour, the test checks that "Assign Evaluation..." and "Change Evaluation..." are not offered, and that the "Save Evaluation" tool button is disabled. "Modify Evaluation..." still opens a dialogNumeric, but its field must be non-editable and the dialog leaves through "Back". Load_profile should show the stored values and the comment "Vendor benchmark", which proves the file's data is loaded and not a blank model. Quality Model properties should show "ERP vendor survey 2004", which confirms the file's own quality model is used. This text depends on the fixture that evFile writes.